The update screen's fragment does not build or run correctly against the support library. It extends a class named `h` and calls methods like `a(...)`, `e()`, `g()`, `h()` and `b()`. It also overrides `a(LayoutInflater, ...)`, `p()` and `r()`, which are probably not the real view-creation, stop and destroy hooks, so the screen may never inflate or clean up. The fragment should use the library's real Fragment, Snackbar, RecyclerView and adapter API, match the current names on the app-info store, and build its store request from the shared store address used elsewhere in the project.

Today UpdateFragment extends a type called `h` and relies on single-letter calls throughout. It starts the market intent with `a(new Intent(...))`. It fetches the context and activity with `e()` and `g()`, and reads colours through `h().getColor(...)`. Snackbars are built with `Snackbar.a`, `snackbar.a()`, `e(...)` and `b()`, the layout manager is set up with `b(VERTICAL)`, and the adapter is notified with `a(0, size)`, `c()` and `c(index)`. Why these names look this way is unclear. What matters is that they are not the support library's public API. MainActivity and InfoFragment also still use single-letter forms such as `snackbar.a()`, `fragmentManager.a()`, `transaction.b()`, `c()` and `e()`. So this fragment is not the only one left behind.

The lifecycle overrides worry me most. `public View a(LayoutInflater, ViewGroup, Bundle)` sits where `onCreateView` should be, and `p()` and `r()` sit where `onStop` and `onDestroy` should be. If these do not match the real hooks, the framework probably never calls them. The layout would then never inflate, and the `updateTask.cancel()` and `handler.removeCallbacks(null)` in the destroy path would never run. A store check could keep going after the screen is gone. I am renaming these to `onCreateView`, `onStop` and `onDestroy`, each with the matching `super` call, so the cancel in destroy actually takes effect.

For the rest I map each call to its plain meaning, keeping the logic exactly as it is:
- `startActivity` for both the market intent and the web fallback.
- `getActivity` and `getContext` for the activity and context.
- `getResources().getColor` for the red and white colours.
- `Snackbar.make`, `getView`, `setActionTextColor`, `setAction` and `show` for the snackbars.
- `setOrientation` on the layout manager.
- `notifyItemRangeRemoved`, `notifyDataSetChanged` and `notifyItemInserted` on the adapter.

I could have introduced a shared helper for the red network snackbar, which appears twice here and twice more in MainActivity. That would widen the change beyond getting the names right, so I am leaving the duplication alone for now.

The repository calls also need new names. Loading the cached list becomes `queryAll()`, and the refresh path's wipe becomes `clearTable()`. These must line up with AppInfoDbHelper, which still needs a look to confirm it exposes exactly those methods with the same behaviour. The scrape URL should come from `SystemInfoUtils.storeUrl` rather than a literal. I append `packageName + "&hl=en"` to it, so I need to check that the constant ends with the `?id=` query start. If it does not, every request silently fails and every app gets skipped.

A few orderings must stay intact. `clearApps()` reads `apps.size()` before `apps.clear()`, so `notifyItemRangeRemoved(0, size)` reports the real count. In the refresh path, the list and table are emptied before `loadApps()`, so it takes the full-check branch rather than the icon-reload branch. `notifyItemInserted(apps.size() - 1)` relies on the new app already being appended. `LoadAppsTask` now receives `getContext()`, which is non-null while the fragment is attached. That is the case when `loadApps()` runs from `onCreateView`, but a Retry tap after detach could pass null. That is worth keeping in mind.

A test should add UpdateFragment through the activity's transaction. It should assert the following:
- the view is inflated via `onCreateView`;
- the cached list appears when the store has rows;
- an offline refresh shows the red snackbar and keeps the list;
- an online refresh empties the table and starts a full check;
- destroying the fragment cancels a running update task;
- the request URL built from the shared constant equals the expected store details address for a sample package.